The headline feed test stops at the point where a shielded post vanishes from my feed. It never checks that the author now shows up in my block list, and it never checks that shielding or deleting only affects my own account. A bug that removed posts for every broker, or that hid a post without recording who was blocked, would still pass. The test should also confirm that the shielded author appears in my block list and that another broker's feed still shows both affected posts.

The test runs through the feed flow. It taps the row's iv_shielding icon, confirms with shielding_ta in the popup, and waits until "本周二手房成交量环比上涨8%" is gone from the list adapter. Nothing afterwards checks where that shield action lands. The shield goes through WSHIELDING 3381, and the blocked authors are listed through LISTSHILELD 4063, which the test never touches. So the test cannot tell a real per-user block apart from a post that just disappeared from the feed.

I plan to extend the same test method so it reuses the state already built up, instead of adding a separate test that would have to shield and delete all over again. First I open ShieldActivity through W.open and W.intent and assert that it shows "房产头条号". I expect that to be the author of the shielded post, but I still need to confirm it against the fixture. Next I switch user with W.login("13766660316"), open a new WHeadLineActivity, and take its lv_list. I wait with Idle.until until both the shielded headline and the deleted "带看实拍：城西两居室南北通透" come back, since they are loaded asynchronously.

That number needs to belong to a broker who is not the original user and who has not blocked that author. Otherwise the second check proves nothing. I should also check that W.login resets whatever session the fake server uses. Because the deleted post belongs to the first user, its return in the other broker's feed pins down that a delete also stays local to my own view, not only the shield.